Some Robolectric test classes, VendaTest and DevolucaoTest among them, each cancel pending network requests before every test. This keeps a late answer to an earlier test out of the next one. Every test on the shared ride test base should get that protection without each class repeating the setup.

Right now VendaTest has its own @Before method, semRespostaDoTesteAnterior. It calls VolleyController.getInstance(app).getRequestQueue().cancelAll(request -> true) so a response queued for the previous test can't land in this one. DevolucaoTest has the same method. The cause is that the app keeps a single request queue that outlives each test. Any subclass of RideTestBase that forgets this step can get a stray answer. Copying the method into every class is fragile, so the cancel belongs in the base class.

RideTestBase already has an @Before entrar that sets up the client. I will put the cancel first in entrar, before clienteID is assigned and the client state is copied. That way nothing from an earlier test runs against the new setup, and I don't depend on JUnit's order between base and subclass @Before methods. Then I can delete the per-class methods and the now-unused VolleyController and Before imports from VendaTest and DevolucaoTest. Other subclasses should probably be checked for similar copies. The existing tests in these classes should keep passing when run together in one JVM.